The compilations feed view-state class builds its commands with strategy classes, AppendStrategy and ReplaceStrategy, that are not the ones the MVP view-state library provides. The class cannot be relied on to compile or to replay commands as its comments describe. Sibling state classes for history and the map have the same problem. The feed should use the library's own strategies, with the behaviour the comments already describe. Showing loading, stub, empty or content should keep only the most recent call of that kind for replay. Every clearState call should stay queued and replay in order when a view reattaches.

Right now `CompilationsListView$$State` gives showContent, showLoading, showStub and showEmpty a ReplaceStrategy. It gives clearState an AppendStrategy. Both are imported from com.arellomobile.mvp.viewstate.strategy. The library's strategies in that package are AddToEndStrategy, AddToEndSingleStrategy and SingleStateStrategy, so these references probably don't resolve. The history state class has the same mismatch, with its SingleStrategy as well. The map and history detail presenters extend a_2 and b_2 rather than MvpViewState and ViewCommand and must be moved onto the library types the same way.

I map each command by its documented intent. clearState's comment says every call stays queued and replays in order, which is what AddToEndStrategy does. The four screen-state commands should keep only the newest call of their kind, so they get AddToEndSingleStrategy. It drops the earlier command of the same kind and appends the new one at the end. The code suggests SingleStateStrategy as an alternative, since history uses SingleStrategy for close. I reject it for the feed: it clears the whole queue, including queued clearState calls, which would break clearState's ordered-replay promise.

One edge case needs thought. Under AddToEndSingleStrategy, loading, stub, empty and content can all sit in the queue together, because each only removes its own earlier copy. Replay order still leaves the view in the latest state. If loading, then content, then loading are sent, the first loading is removed and the queue ends with loading. So the final replayed command matches the last one sent. The one place this could surprise someone is a view whose show methods don't fully reset each other. I'll check the feed fragment's implementations, but probably they already do, since the live calls behave the same way.

A test should attach a fresh view after a known sequence and check what gets replayed. After loading, content, loading, the queue should hold one content and one loading, with loading last. Two clearState calls should both replay, in order. The class should also compile against the library with no unresolved imports. The same checks are worth repeating for the history and map state classes.